The audio live screen is full of bare magic numbers. It requests window feature 1, and its media player info handler switches on 701 and 702, with only trailing comments saying what those numbers mean. Readers have to guess or look up the values. These should read as the named framework constants, with no change in behaviour, so the code is easier to follow and check.

Today AudioLiveActivity calls requestWindowFeature(1) before setContentView. In its info listener it flips isPrepared to false on case 701 and back to true on case 702. The 701 and 702 cases carry comments naming MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which shows the intent is already known. Nothing is broken. The literals are just opaque, and a typo in one would go unnoticed. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and MediaPlayer.MEDIA_INFO_BUFFERING_START/END. These are compile-time constants, so they remain legal as switch case labels. Adding local constants in the class would only duplicate the framework's names, so I'll use the framework constants directly.

The same cleanup goes into the SDK checks in the player classes, which move to Build.VERSION_CODES.ICE_CREAM_SANDWICH. It also goes into LoadAdapter, whose download states use named DownloadInfo constants. Behaviour must stay identical. A check should confirm that the title bar is still hidden and that buffering start and end still toggle isPrepared the same way.